In the class-modification popup list, tapping "detail" on one row can flip the wrong way. If another row was tapped first, this row may hide when it should expand, or need two taps. Each tap should simply toggle that row's own child list open or closed.

Right now the tvDetail click handler reads showChild, applies it to recyclerCls visibility and ivArrow rotation, and only then negates it. showChild is a single field on PopClsAdapter, so it is shared by every row. Once one row is expanded, the flag is left pointing the other way. A tap on a different, still-collapsed row then applies that stale value, and nothing visible happens until a second tap. The row's real state lives in its own view, so the shared flag is the wrong source of truth.

I'll derive the new state from binding.recyclerCls.visibility: show the list if it isn't currently VISIBLE. I'll still write that result into showChild so the field holds the latest state, and apply both visibility and arrow rotation from it. This keeps the change local to the click handler. I'm not replacing the flag with per-item model state, because that would mean touching the item type, and recycled views would need checking too. Views are reused, so a recycled row probably keeps its old visibility. That is worth a look but is out of scope here. A test should expand row A, then tap row B once and assert that B expands and its arrow is at 180. Tapping B again should collapse it and set the arrow back to 0.